The OAuth refresh-token background worker misreports its outcome. It reports success even when the token refresh fails while the response is being processed. A network failure during the refresh call also escapes instead of being handled like other bad responses. The worker should report the real outcome so WorkManager can react correctly.

When the response carries a result, `OauthRefreshTokenWorker` calls `handleSuccess(email, resultJson)` and then sets `resultWork = Result.success()` no matter what happened inside. Any failure or retry decision made while storing the new token is lost. I will return `handleSuccess`'s value as the work result instead. This means `handleSuccess` must return a `Result` on each of its paths, and I still need to check that. The error and unknown-error branches stay as they are.

In `requestRefreshToken`, building `UORefreshOAuthRequest(email, null).doRequest()` and calling `execute()` both sit before the `try`. Only parsing is guarded, so an I/O failure on the call throws out of the worker. I will move both inside the `try`. A failed call then follows the path the doc comment describes: it is logged and `null` is returned. I need to confirm the existing catch clause covers the exception types `execute()` can throw, and that callers treat `null` as a handled failure. Tests should cover three cases: a failing `handleSuccess` produces a non-success result, a thrown network exception yields `null` rather than a crash, and a normal refresh still succeeds.